When a FilterListView has no color store, installing BasicMFilterListUI leaves offColor and onColor unset. On first install they are null, and the cell painter dereferences them and fails. A view without a store should still paint, using the same default off/on colors the store would give.

In the install path, BasicMFilterListUI reads offColor and onColor from filterListView.getColorModel() only when the store is non-null. It uses getClassValueOrDefault with fallbacks of RGBColorModel(90, 120, 160) for off and (150, 180, 220) for on. When the store is null, nothing is assigned, so the fields keep their previous values. On a first install that means null, and the cell painter then dereferences them. The existing comment already admits this. One option is a null check in the painter. That spreads defaulting into paint code and leaves the fields inconsistent, so I'd rather assign them directly at install time.

In an else branch I set offColor to new Color(90, 120, 160) and onColor to new Color(150, 180, 220). These match the store defaults, so a storeless view looks like one whose store has no overrides. I also update the comment. A reinstall with a null store now resets the colors instead of keeping stale ones. That seems right, but it needs a look. The unused checkColor lookup stays as it is. A test should install the UI on a view with a null color model, then confirm both fields equal those RGB values and that painting a cell does not throw.